The sold-price view imports Applier, InteractionSource and Unit from the placeholder unnamed package. There they are not the real framework and Kotlin types, so the file does not resolve against its actual dependencies. It should reference the real androidx Compose and kotlin types, consistent with the other component files.

Right now PropertySoldPriceViewKt pulls Applier, InteractionSource and Unit from unnamed. Those three are well-known library types: Applier from androidx.compose.runtime, InteractionSource from androidx.compose.foundation.interaction, and Unit from kotlin. The sibling component files, such as the price view, the filter header and the area trend component, are being moved onto the same real packages. Keeping the placeholders here would leave this file as the odd one out, and probably unable to compile against the actual libraries.

I'm only switching imports where I'm confident of the real package. Compose-internal or unclear names like InteractionSources, Updater, CaldevanThemeLocal and DimensionFactory stay under unnamed for now. Since only import paths change, the class body should need no edits, as long as the members used still match the real APIs. That still needs a look. A successful compile of this file is the main check. Beyond that, a rendering or screenshot test of the sold-price view should show it still composes identically.